The action handler delegates take their result launcher as an `ActivityResultLauncher<*>`. With that star projection a handler cannot launch an Intent through the launcher it is given, so getting a result back from an opened screen is awkward. The handlers should receive a launcher that accepts Intents.

Today `OpenQuestionnaireActionHandlerDelegate.handle` takes `resultLauncher: ActivityResultLauncher<*>`. It reads `action.url`, returns early when the url is null, and otherwise opens `QuestionnaireActivity`. Because of the star projection, `launch` on that parameter cannot take an Intent argument, so the launcher is of little use to the handler. The other delegates (FAQ, form, chatbot, info screen, line picker, offer activation, offer preview, lobby login) have the same signature. The fix belongs where they all meet: the `GenericActionHandlerDelegate` contract probably declares `handle` with `<*>`, and that is where it should become `ActivityResultLauncher<Intent>`.

I could cast inside each handler instead, but an unchecked cast hides a type mismatch until runtime. Narrowing the parameter type keeps the check at compile time. Every override has to follow the new signature and import `android.content.Intent`. The early return on a missing url and the questionnaire launch stay as they are. The callers that build and pass the launcher still need a look to confirm they register it with an Intent contract such as StartActivityForResult. A compile check of all the delegates, plus a test that a null url still starts nothing, should be enough.